Wrapping a classifier in the threshold-calibrating meta classifier currently only accepts classifiers of the abstract base class. Every place in the classifier factory that registers a thresholded B5 or B6 variant (TB5L, TB5M, TB5N, TB6L, TB6M, TB6N and their break-even versions) has to downcast its classifier first. This is noisy, and it would fail at runtime for any classifier that implements the general classifier type without extending the base class. The thresholding wrapper should accept any classifier, so that callers can pass one in directly. Registered names and behaviour should stay as they are.

Each registration block in the factory follows the same pattern. It builds a B5Classifier or B6Classifier around one of the extractors (liquidSetExtractor, deFunctMultiSetExtractor or liquidMultiSetExtractor) and calls nullRatings() so that no leave-one-out is attempted. It then reassigns `classifier` to a new ThresholdMetaClassifier built with `false` and either 0 or 1, and registers the result under a short name with a description such as "Calibrated, clipped (F-maximization)" or the break-even text. Before the wrapper can be built, the local variable is cast to AbstractClassifier. Because the same variable holds the wrapper afterwards, it is probably declared as the broader classifier type, and the cast is there only to satisfy the wrapper's constructor.

The underlying issue is that ThresholdMetaClassifier's constructor is typed too narrowly. A meta classifier that calibrates a threshold over another classifier's scores probably only needs the operations the general classifier type offers. Requiring the abstract base class pushes a downcast onto every caller. That cast is unchecked at compile time and would throw ClassCastException for any implementation outside that hierarchy.

I plan to widen the constructor parameter to the general classifier type and drop the casts at these call sites. One alternative the code suggests is to declare the local variable as AbstractClassifier. That would also make the casts disappear, but it only moves the restriction around and still ties the wrapper to one hierarchy. Keeping the casts and documenting them leaves the runtime failure mode in place. Widening the parameter fixes the cause in one spot, and every caller gets simpler.

What needs checking is the inside of ThresholdMetaClassifier. If it calls anything that exists only on AbstractClassifier, such as a field or a helper for ratings or training, then that use must move to a method the general type declares, or the wrapper needs some other way to get the same information. I also need to search the rest of the project for other places that construct this wrapper with a cast, or that hand it base-class-specific objects, so they can be cleaned up consistently. The boolean and integer arguments (false, and 0 for F-maximization or 1 for break-even) keep their current meaning and must be passed through unchanged.

Behaviour should not change for the existing registrations. The objects passed in are the same B5Classifier and B6Classifier instances and they still receive nullRatings() first. The names TB5L through TB5Lbe and their descriptions stay the same, and the static fields such as TB5L, TB6N_BE and TB6M_BE are still assigned from what register returns. The only difference is the static type the wrapper accepts.

A test should show that a ThresholdMetaClassifier can be built around a classifier implementing only the general type, with no base-class subclass, and that it trains and predicts without error. It should also confirm that the factory still registers the thresholded B5 and B6 variants under their names, and that the 0 and 1 modes still produce the F-maximizing and break-even thresholds as before.